The sort-option spinner adapter uses `findViewById` results as though they could never be null. If a row layout lacks an expected view, the nullability is unclear and the failure shows up later and less plainly. The lookups should state that each view is required, matching the filter-option adapter.

Today `SortOptionAdapter` looks up `android.R.id.text1` in the dropdown row, and `filter_option_title` and `filter_icon` in the inflated `include_filter_sort_spinner` row. It then writes to those views right away. The result of `findViewById` is a platform-typed value, so Kotlin lets it through without a check. A missing view would only fail at the first property access, and the code doesn't say whether null was ever expected. I want each lookup to assert non-null with `!!` right where it happens. That makes the contract explicit and puts any failure on the lookup itself. I considered safe calls, but they would quietly leave the row blank, which hides a broken layout. A null-checking binding layer would be a much larger change than this adapter needs.

The same treatment is going into `FilterOptionAdapter` and other view code, so this keeps things consistent. Behaviour for correct layouts stays the same. The row still ignores `convertView` and inflates fresh each time. A test should check that both row types bind the option's `value` text and that the `include_filter_sort_spinner` row applies the gray icon tint.